The item model behind the shopping and cart lists now names its fields after what they actually hold: type, position, tax, coupon, unit and category ids and names, and so on. The callback that decides which list rows changed still asks for the old field names, so it no longer builds. Its comments also wrongly say product id is the row identity, when item id is what is used. The row comparison should cover every field the model holds now, except product id and list id, so rows redraw exactly when their visible data changes.

Right now `areContentsTheSame` compares name, brand, category, barcode, itemId, groupId, timestamp, ownerId, quantity, priority, price, estimatedPrice, unitType, favorite, archived, weight, amount, count and discount through `areEqual`. It compares the image by content with `Arrays.equals`, and it compares checked and note. Those are 22 of the 24 fields; productId and listId are skipped. `areItemsTheSame` calls `equals` on the new row's `getItemId()`, passing the old row's itemId. Both comments say productId, which is misleading, because identity already comes from itemId.

With the model renamed, most of those getters no longer exist. The adapters show how the old names map to the new meanings. The old quantity now acts as type, the row kind. Priority is now position, the drag order. Timestamp is now unitId, ownerId is now priceUnitId, and the old price, estimatedPrice, weight and amount become quantity, price, tax and coupon. Some names such as getQuantity and getPrice stay in the list, but they now read different fields, so I can't keep those lines just because they still compile. I'll rebuild the comparison from the new field set. It covers name, categoryName, unitName, priceUnitName, itemId, categoryId, unitId, priceUnitId, type, position, quantity, price, multiplyValue, haveTax, haveCoupon, tax, coupon, couponType and total, plus image, checked and note as before. That makes 22 again, which is every field except productId and listId, so the documented rule still holds.

I could lean on an `equals` on ItemData instead of the explicit list. That would pull in productId and listId, though, and that changes the current rule that a listId change alone leaves a row unchanged. It would also need care with the byte array. The explicit list keeps that rule visible in one place, and the field comments on ItemData already point at it. I'll fix the comments so both say itemId decides identity. The callback body for identity stays as it is.

On edge cases, a null itemId on the new row still throws a NullPointerException, while a null on the old row just gives false. I document that instead of changing it here. Position is compared, so after a drag swap both swapped rows count as changed and redraw. That fits, since their stored order moved. The image stays compared by content, not reference. I should check that `areEqual` handles the Double and Integer values the same way for the retyped fields, because quantity, for example, was an Integer and is now a Double. The adapters, ItemData itself and any code that fills these objects are being renamed alongside this. Anything else that still calls the old getters needs a look.

A test should build two ItemData objects with equal content and flip one field at a time. Each of the 22 compared fields should make `areContentsTheSame` false. A change to productId or listId alone should leave it true. Two distinct byte arrays with the same content should count as equal. `areItemsTheSame` should follow itemId and ignore productId.